YouTubePlayerOverlaysLayout is not a real view today. It is a plain class with an untyped alternateLayoutEnabled flag, an untyped overlayContainer and a getContext() that returns null. Nothing can inflate it, add it to a hierarchy or use its context. It should behave as an actual Android layout that holds the player's overlays, with properly typed fields.

Right now the class is a bare object. Its getContext() always returns null, so any collaborator that asks the overlays layout for a Context gets nothing. alternateLayoutEnabled is an Object, so callers can't test it as a flag. overlayContainer is an Object too, so nobody can add overlay views to it. The sibling view classes in this same change, the trim view, TouchImageView and the loading frame, are all turning into real FrameLayout subclasses, so I'll follow the same shape here. That means extending FrameLayout and adding the two standard constructors, (Context) and (Context, AttributeSet), so both code and XML inflation work. Once I do that, the stub getContext() goes away and the platform supplies the real one.

I'll make alternateLayoutEnabled a boolean, which defaults to false, and type overlayContainer as a ViewGroup. fragmentHost, gestureDispatcher, layoutListener and videoStore stay Object because I don't know their real types. Code that assigned non-boolean values to the flag, or that depended on getContext() returning null, probably needs a look. A test should construct the layout with a Context and check three things: getContext() returns that Context, the flag starts false, and the layout inflates from attributes.